In StateUpdater, the text-field branches (kinds 22 and 23 and the fallback case) cast the input to an unclear type, k1.z_2, rather than Compose's TextFieldValue. The UI prompt code is moving to the real Compose and Kotlin types. These casts must match the values those callers now pass.

StateUpdater picks its setter by kind. Kinds 22 and 23 and the else branch each cast input to k1.z_2 and assign it straight to state.value. The other kinds, for example the one that does text.take(1024), handle plain text and keep their own logic. The problem is the type name. Nearby classes such as ActionLambda2, StateBoundLambda and PromptUpdateLambda now hold and read androidx.compose.ui.text.input.TextFieldValue. Unless these casts and those types refer to the same class, they drift apart or fail.

The fix is to import TextFieldValue and use it in all three casts. A single shared helper is not needed, because every branch is a one-line assignment. The else branch matters most: every unlisted kind goes through it and still expects a TextFieldValue. Other callers of StateUpdater still need checking to confirm they pass TextFieldValue for these kinds. A test should push a TextFieldValue through kinds 22, 23 and an unlisted kind and check that state.value is that same instance.